The room member constructor that builds from an `EnterChatRoomAttachment` reads the attachment's fields with lowercase names, such as `nickName`, `userId` and `vipIconList`. Those names probably don't exist on that class, so the module fails to build. Other code already reads the attachment as `NickName` and `UserId`. The member should be filled from the attachment's real fields so rooms show entering users correctly.

The constructor copies nickname, avatar, user id and number, birthday, gender, VIP level, super-manager flag, name colour, mount name and URL, and the VIP icon list from the attachment. It uses camel-case accessors like `attachment.nickName`. Elsewhere the same attachment is read as `attachment.NickName` and `attachment.UserId`, so its properties are probably declared with leading capitals to match the payload keys. If so, the lowercase references don't resolve. Sibling code in other places shows the same mismatch (`VipConfig.nameColor`, `menuIcon`), so this looks like one naming convention applied across the data classes. I'll point every read at the capitalised property. I won't add lowercase aliases on the attachment, because that would leave two names for the same field.

The order has to stay as it is. The `Gender = "0"` default is still overwritten by `attachment.Gender`. `isCreator` must still be computed after `UserId` is assigned, and `enterTime` still uses the local clock. Other callers of these classes still need a look for leftover lowercase reads. A test should build a member from a populated attachment and check that each field, and `isCreator`, match.